The video picker misbehaves when Android recreates it while the camera or gallery app is open, for example after a rotation or after the system reclaims memory. The recreated picker forgets which file the recording is being written to, and it starts a second pick instead of waiting for the first one to return. The picker also creates an unused camera file in gallery-only mode. When no camera intent is available, it does not end cleanly. Callers should get the recorded video back after recreation, and an impossible camera pick should end as cancelled.

Right now `onCreate` takes the camera file path only from the launching intent and always calls `checkPermission`. When no path is supplied, `getCameraIntent` probably creates the file lazily. A recreated activity therefore loses that path. Its `mCameraFile` is null or has reverted to the caller's value. It also dispatches a fresh pick while the original camera or gallery request is still outstanding. The result of that original request is still delivered to the recreated instance through `onActivityResult`. So the fix is to keep the pending pick and carry its state forward, not to restart it. I'll write `mCameraFile`'s path into `onSaveInstanceState` under `EXTRAS_CAMERA_VIDEO_FILE_PATH`, read it back from the bundle when one exists, and skip `checkPermission` in that case. A caller-supplied path keeps working, because it is what ends up saved. In gallery-only mode there is no file, so nothing is saved and the restored path is null, which is correct.

`dispatchIntent` currently builds the camera intent in every mode. In gallery-only mode that probably creates a camera file for no reason. I'll skip `getCameraIntent` when `mPickGalleryVideoOnly` is set. This class probably checks for an installed camera app, so `getCameraIntent` can probably return null. Today that null would reach `startActivityForResult` or `Intent.createChooser`. I'll route that case to `onError()` so the pick ends as cancelled.

The sibling picker activities need the same recreation handling. `VideoPickerActivity2` and `ImagePickerActivity2` also need a guard around the camera-only launch for `ActivityNotFoundException`. A test should cover three things. A recreated instance must keep the saved camera path and must not dispatch again. Gallery-only mode must create no camera file. A null camera intent must yield a cancelled result.